Every caller of GsonUtil.fromGson has to cast the result to the bean type it just passed in as the class argument, for example (GoodsDetailBean) GsonUtil.fromGson(jsonResult, GoodsDetailBean.class). The casts are noise and repeat the type. Nothing ties the declared variable to the class passed, so a mismatch only fails at runtime. The parse helper should return the requested type directly, so call sites read cleanly and the compiler checks that the target matches. Parsing behaviour, null handling and response-code handling stay as they are.

In this class, each request callback parses the JSON body with GsonUtil.fromGson(jsonResult, SomeBean.class) and casts the result: GoodsDetailBean, AddShoppingCart, ConfirmGoods, BaseBean. The cast is needed because the helper probably returns Object. It repeats the type already given as the Class argument, and the compiler cannot catch a mismatch between the declared variable and the class passed.

The cleaner fix is to make fromGson generic, taking Class<T> and returning T. Every cast then drops out, and a wrong target becomes a compile error. A typed wrapper per bean would multiply code for no gain. Leaving the casts alongside a generic signature would still compile, but removing them is the point. After the edit, each call site reads as a plain assignment. The existing null checks and the "1" code comparisons stay exactly as they are. The helper still returns null when parsing fails, and callers still handle that. Nothing here changes which code path runs.

Other call sites across the project need the same treatment. These include the shopping-cart list, ShopIndexAdapter, the authorization impls, IConfirmOrderImpl, MainPersenter assigning Constants.home, PayUtils, OpenDoorUtils with the nested GetAuthorization.DataEntity, and CommunityDecorateView parsing a JSONArray. The JSONArray case probably behaves no better than before, but that is out of scope here. Any caller that passes a Class held in a raw or wildcard variable still needs a look, because the inferred return type may change. A test should parse a small JSON into a bean without a cast and confirm that malformed input still yields null.